The plate view model can only load plate rows. It cannot add a plate, change one (its name and payment type), or delete one. The screens therefore have no way to manage a user's plates, and they need that.

Please let the plate view model create, update and delete a plate against a given URL with the user's token. Each result should reach observers with the response code, the parsed errors and the body. Observers must never receive a null body, whether the server sends none or the request fails outright.

PlateViewModel extends GenericViewModel. Right now it only exposes the rows data for listing plates, and it already keeps a rowsDisposable that onCleared takes care of. Anything that writes a plate has to be added. The API service on repo.api already appears to offer deleteResource, submitAction and updateResource calls that take a URL, a token and, where needed, a HashMap body. I still need to confirm they all return Single<Response<Object>>, since my casts depend on it.

I'll follow the same shape used for other mutating calls in the project, such as the recommendation update in BillsViewModel. The request runs on a new-thread scheduler. A DisposableSingleObserver posts an Event with the raw HTTP code, then Err_handlingV2.handleErrors on the error body (or nullErrors when there is none), then the body or a fresh Object. On error it posts code 2000 with nullErrors and a new Object. That last part is the promise in the doc comments: observers never see a null payload.

Delete gets its own deleteData LiveData. Create and update post to the same endpoint family and differ only in verb, so both go to a single saveData and share one savePlate helper that takes the prepared Single. Keeping the delete result apart stops a stale delete event from being read as a save.

A generic private helper like the one in StoreFileViewModel would cut the duplication further. I'm keeping savePlate public and the delete path written out, though, to stay close to how the other Err_handlingV2-based view models are written. Every observer is added to rowsDisposable so that onCleared cancels in-flight requests. One edge case is that the LiveData objects are shared across calls, so two quick saves can each overwrite the other's result. Another is that postValue is used because callbacks land on a background thread. Error bodies, which only non-2xx responses carry, are passed through handleErrors.

Tests should pin down four things. A successful response with a body posts that code and body. A response with a null body posts a non-null Object. An error body is routed through handleErrors. A thrown error posts code 2000 with nullErrors. They should also check that create and update both land in saveData and delete lands in deleteData.